The plain veil lens is registered with a bare literal 3 for its maximum veil level. Nothing ties that number to the veil property's definition, so the two can drift apart silently. Give the plain lens's cap a single named source next to Veil.MAX, and keep its behaviour unchanged.

In ModItems, VEIL_LENS is built with `p -> new VeilLensItem(p, 3)`, while VEIL_LENS_OP passes Veil.MAX. The OP lens follows the veil definition automatically, but the plain lens's limit is a number that means nothing on its own. The comment above the registration repeats the same 3. If the veil range changes, someone has to remember this call site. I will refer to a named value on Veil, MAX_WITHOUT_OP, and update the comment to match. I am putting it on Veil rather than on ModItems or VeilLensItem because Veil already owns MAX. That keeps the constant in the same place as the other bound.

This is a cleanup, so the constant must equal 3, and it presumably has to stay within Veil.MAX. The same pass is replacing other magic values nearby, such as the setBlock flag 3 becoming Block.UPDATE_ALL and string property names becoming the NAME constants. A test should check that the plain lens's cap is still 3 and does not exceed Veil.MAX.